The data-binding implementation classes for several fragments compare against raw integer ids. These include the my-addresses screen and the contract-renew, change-period, change-country and muqeemah screens. They use 79 for the view-model variable and 0 for "whole object changed". These numbers only work as long as the project's generated binding-resource ids happen to match them. If a variable is added or the ids shift, setVariable and the change callbacks silently stop matching. The classes should follow the project's real binding ids instead of fixed numbers.

In this class, setVariable accepts a view model only when variableId equals 79. setViewModel stores it, marks 0x4 dirty and then calls notifyPropertyChanged(79). The two LiveData callbacks, for addressList and isRefreshing, set 0x1 and 0x2 only when fieldId is 0. All of these are literals that stand for the project's BR.viewModel and BR._all. Nothing ties them to the generated BR class. So once BR is regenerated with different numbering, a call such as setVariable(BR.viewModel, vm) probably returns false and never binds, and notifications go out under the wrong id.

I'll import org.lansavex.app.BR and compare against BR.viewModel and BR._all. I'm not adding local constants, because those would just move the magic numbers somewhere else. The dirty-flag bits and the cast to MyAddressesVM stay as they are. Only the ids change, and the comments that named "field id 0" need to say BR._all. The same replacement is needed in every other binding implementation that hard-codes 79 or 0, and each one needs the BR import. A test should pin a few things down. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, while any other field id does not.